When the theme list is reloaded after it has already shown content, the rows fail to appear again once the progress indicator goes away. Reloading should show the list's rows just as the first load does, so users are not left with an empty-looking screen.

In ThemeListAdapter, setContentList clears the backing list and refills it with purchased content and its media, then downloaded-only titles, then the default content block. On the first load the list starts empty, so nothing is lost. On a reload, though, the old rows are dropped from the list without telling the RecyclerView. How the new rows are announced afterwards is outside this method and still needs a look, but a silent clear probably leaves the RecyclerView's idea of its items out of step with the data, and the rows do not come back. My fix is to note the old size before clearing and call notifyItemRangeRemoved over that range. That keeps the adapter's notifications matched to each change and lets the existing add path go on as it is. If the list is already empty, the removed count is zero.

A test should load ThemeListActivity and wait for a card theme cell. It should then fetch the single ThemeListFragment and call presenter.loadThemeContentList again. After waiting for binding.progress to become GONE, it should assert that a card theme cell's itemView is shown.